The create-exercise sheet has to reach its views through the shared layout holder's generic slot names, such as secondaryRoot, profile, aboutButton and accountButton. Those names belong to other screens, so the sheet's code is hard to read and easy to get wrong. The holder should give kind 1 typed accessors under the names that screen actually uses: type blocks, pro badge, muscle cards, inputs, labels and counts.

LayoutHolder already exposes kind-specific views as typed getters that cast a shared slot. For example, extraValueText casts extraText and toolbar casts settingsScrollView. For kind 1, the layout CreateExerciseFragment builds, nothing like this exists. That sheet would have to cast slots like secondaryRoot, supportDeveloperButton, removeAdsButton or statusUserName itself, under names that say nothing about what the view is. I add computed getters in the same style, with no new fields: defaultBlock, freeBlock, proBadgeSecondary, primaryCard and secondaryCard, nameInput and detailsInput, the empty-text views, and the counts. They go in the fragment's lookup order so the two are easy to compare. primaryLabel and secondaryLabel alias the empty-text getters because the sheet uses the same view for both roles. secondaryCount reuses settingsScrollView, which toolbar also casts to MaterialToolbar. Both are fine because each getter is valid only for its own kind.

The casts only fail when called, so a mismatch shows up late. A test should inflate kind 1 and check that each getter returns the expected widget type. The fragment's callers still need to move to these names.